A money amount typed with a leading zero, such as "09000" for a need or "0600" for a service price, should be saved as the plain number (9000, 600). Each installment stage should also last at most a month, so the stored second-stage time is capped at 30.

Today the needs test types a clean "9000", picks 10 for the first stage and 12 for the second, and of the stored fields checks only the installment, expect_first_time and expect_end_time ("1|10|12"). It never checks expect_fee, so it cannot tell whether the amount is saved as typed or as a number. I suspect the typed text goes to the server unchanged, which would store "09000". That is why I am switching the input to "09000": the stored expect_fee must come out as 9000, and the first-stage preview "第一期：¥4500.0" must stay the same. The services test gets the same kind of check, with "0600" typed and the price expected to be 600.

For the stage length, I want to pick a value well beyond a month (spin(40)) and expect 30 to be stored. That pins the one-month cap as a bound and not just the picker's default range. The "第二工时不能为空" toast check stays where it is.